Several coroutine bodies that collect battery, charging, alarm and debug streams declare their locals and casts with a project-local flow type, EventFlow, instead of the standard kotlinx.coroutines Flow interface. The same local type also appears in view models, keys and visibility logic across the codebase. This ties ordinary collection code to an in-house type it does not need, blocks passing in any standard Flow, and makes the code harder to read. The goal is for these places to speak the standard coroutines flow type, with collection behaviour left unchanged.

In ChargingCoroutine, each branch fetches a stream and collects it. It gets chargeState or pluggedFlow from the BatteryStatusManager returned by batteryStatusProvider.get(), or batteryState from ChargingViewModel's batteryStateManager, or alarmFlow from chargingAlarmAndDateRepository. It then collects that stream with a CollectorAdapter carrying a collector number (7, 8, 12, 13), sets label to 1, and returns early when collect reports suspension. The locals are typed as EventFlow, and alarmFlow, which is read as a plain Object, is cast to EventFlow before collect.

These sites use nothing beyond collect(collector, continuation). That is exactly the contract of kotlinx.coroutines.flow.Flow, so declaring them with the local type only couples them to it for no benefit. My plan is to import kotlinx.coroutines.flow.Flow, retype the locals, and change the alarmFlow cast to Flow. Control flow, collector numbers and suspension handling stay as they are. The other route the code suggests is to keep EventFlow and make it extend Flow. I am not taking it, because it keeps the extra name around, and the intent is for the codebase to use the standard type directly.

The cast needs care. Today the cast on alarmFlow throws if the object is not an EventFlow. Afterwards it throws only if the object is not a Flow. That is a looser requirement, so it should not fail anywhere the current code succeeds, assuming the objects involved really implement Flow. I still need to check that the field declarations in BatteryStatusManager, the battery state manager and the repository are assignable to Flow. If any of them is still typed as EventFlow and that type does not implement Flow, the code will not compile.

The same retyping has to go through the rest of the project in one pass: AppCollector, TutorialViewModel (whose Channel2 field also moves to the standard Channel), FlowIdentityKey, GestureNodeVisibilityLogic, HintAnimationCoroutine, and probably more. Otherwise signatures like getVisibilityFlow and the FlowIdentityKey constructor will not match their callers. For tests, I would check that each ChargingCoroutine case still collects the right stream with the right collector number and returns the suspended marker when collect suspends. I would also check that a plain Flow, such as flowOf, can now be supplied where EventFlow was required before.